The screen tests reach their shared helpers through three different owners. Resetting the database goes through TestApp. Settling the looper and collecting view texts go through AppLauncher. Saving a timetable, starting the main screen, checking which intent was started, and getting pages and rows go through MainScreen. Every test file has to import and qualify all three. The helpers are also scattered, and they overlap with a shared helper file in the ui test package. I want one place that these screen tests draw from, so each test reads as plain calls. Test behaviour must stay exactly the same.

Today MainActivityTest calls TestApp.resetDatabase(), MainScreen.saveTimetable(...), MainScreen.main() and MainScreen.started(...), and reads MainScreen.DAYS. It uses AppLauncher.settle() and AppLauncher.texts(...), and imports cls from MainScreen. WorkDaysFragmentTest and AddClassActivityTest have the same mix, plus page, row and rows from MainScreen. The ui test package already has a shared file, the one defining db. Its header says it covers what the events and timetables screen tests share, and it already imports AppLauncher. The main-screen helpers living in a separate object is an accident of history, not a real boundary.

My plan is to make that shared file in rs.fensano.timetable.ui the single home for these helpers as top-level functions. The database reset, timetable saving, starting the main activity, started/launch/returnResult, page/row/rows, texts, settle, cls and DAYS all move there. Each test then imports rs.fensano.timetable.ui.* instead of qualified names. An alternative would be to keep MainScreen and just import its members. That still leaves three owners, and AppLauncher and TestApp would keep living apart. Plain top-level functions in the file the tests already share is the smaller mental model. The shared file picks up the imports it needs, such as Intent, Looper, Parcel, ViewPager2, ViewModelProvider, WorkDaysFragment and StartActivity, and drops its own AppLauncher import. I'll also update its header comment to say it covers the database, saved timetables, starting screens, rows and texts.

One subtlety is launch. Before, MainScreen.launch was used directly. In AddClassActivityTest I'll now write launch(request).also { settle() }, so the looper settles explicitly after launching. That is probably because the new launch no longer settles internally, though I still need to check that the new definition behaves that way. Any caller that relied on an implicit settle needs the same treatment. I also need to rename main() to startMain(). A bare top-level main in the ui package would be confusing and could clash with a program entry point. The old MainScreen.main() calls become startMain().

Other callers also need a look. WorkDaysFragmentTest, AddClassActivityTest and MainActivityTest are the ones I know of. Probably other test files still import TestApp, AppLauncher or MainScreen, and every one of them has to move to the new import, or it won't compile once those helpers go. Any test in another package that used them will need an explicit import of rs.fensano.timetable.ui.* too. Wildcard imports could shadow a name like page or row inside a test, so I'll keep local variables from colliding in confusing ways.

Nothing is meant to change in behaviour, so the existing tests are the check. MainActivityTest should still see "Week A" as the toolbar title. It should still walk the drawer destinations, get a chooser wrapping ACTION_SEND with an https text, and in landscape show the DAYS header with the Maths/Break/History/Art grid. Without a timetable it should still open SetupTimetableActivity without FIRST_SETUP. If they all pass unchanged, the consolidation is sound.